Finishing a research in the lore book currently grants nothing. The thelos research should set the player's thelos flag, primal infusion should give the player access to primals, and each passive research should reveal the passives it belongs to on the book's ability page. That means one tier per element for WATER_ through DARK_PASSIVE_I–V, and the realm defences for the penguin feathers and realm infusion researches. Without this, players cannot reach most passives or the late-game features through the book. Revealing a passive must not switch off one the player already has active.

Right now `EResearch.onUnlock(PlayerEntity)` has an empty body. Every research runs it once it is completed for a player, but nothing follows from it. The enum already wires its other per-research data in the static block through small helpers: `require` builds the prerequisite graph and `objective` marks objective-driven entries. Completion rewards belong in that same place, so the whole research table stays readable in one spot.

I'll give each constant a private `Consumer<PlayerEntity> unlock` that defaults to a no-op. `onUnlock` then just calls `unlock.accept(player)`, so researches with no reward need no handling. Two entries change lordic data directly through `DataStorageHelper.changeLordic`:
- THELOS sets `data.thelos = true`.
- PRIMAL_INFUSION sets `data.has_primals = true`.

The rest use a `reveal(research, names...)` helper, which assigns a consumer that calls `DataStorageHelper.revealPassives`. I still need to check that `revealPassives` exists with a string-varargs signature and does the right thing on both sides. I chose a per-constant consumer over a big switch inside `onUnlock` because the switch would split the research definitions across two places and would grow with every new reward.

The names are strings and not `EPassive` constants on purpose. `EPassive`'s display stacks read `ModItems`, so that enum must first load after item registration. Pointing at `EPassive` from `EResearch`'s static initializer would load it too early. The helper should resolve the names lazily, when the research is actually completed.

The mapping follows the book's ability page. Each `EPassive` row is a tier with one column per element, so tiers I to IV reveal that element's single passive in that row. Tier V reveals both the row 5 and row 6 passives for its element, e.g. UNDYING and UNDYING_II for water. WATER_PASSIVE_V also reveals BREATH_REGEN_II. The realm row is revealed by PENGUIN_FEATHERS (SWIFT_SWIM), by REALMS_INFUSION_AIR, _EARTH and _DARK (their defences), and by WATER_PASSIVE_V (BREATH_REGEN_II).

I'll update `EPassive`'s row comments so that anyone editing that enum sees which research reveals each row. I'll also update the element-lockout comment here, because completing THELOS probably lifts that lockout in the research data; I need to confirm that.

Edge cases:
- Revealing must only raise a passive from hidden to available. A passive the player has already toggled active must stay active, not be knocked back down.
- A misspelled name would quietly reveal nothing, or throw at completion time, depending on how the lookup is written. I'd rather it fail loudly, and ideally a test or startup check would catch it.
- The reveal has to reach both the server's saved passive data and the client's copy, so the ability page updates at once.

The test should:
- Give a player one passive, UNDYING, and toggle it active.
- Give the player enough inscription tiles, then force WATER_PASSIVE_V and REALMS_INFUSION_DARK through the book's force-complete path.
- Check on the client that UNDYING stays active while UNDYING_II, BREATH_REGEN_II and DARK_DEFENCE become available.
- Check that FROST_TOUCH, STAND_GROUND and AIR_DEFENCE stay hidden, which shows that only the listed names are touched.
- Check that the server-side saved passive data also shows DARK_DEFENCE as revealed.

A book-level test should cover THELOS and PRIMAL_INFUSION setting their lordic flags.